The generate-again button's composable, y0_2.s, takes its scope parameter as the opaque l4.y_2 type, while every caller holds the scope in a field of that same type. Readers cannot tell what the scope is. The signature should declare it plainly as a kotlinx.coroutines CoroutineScope, so the snackbar-launching contract is clear.

Right now y0_2.s takes the scope as l4.y_2 and passes it on to build the click handler. That handler plays the click sound when sound effects are on, runs generate, and can launch a snackbar on hostState saying the round ends. The type name gives no hint of what the scope is for. I want to declare it as CoroutineScope, since that is the role it plays: launching the snackbar message.

I can't retype this one signature by itself. The scope reaches it through TextFieldLambda and NavHostContentLambda, and passes on from it to SnackbarEffectAction. The same kind of scope also feeds ResultDialogContent, r_2 and AboutScreen. All of their fields and constructors need the same type, and each file needs the import. Other callers that construct these probably need to change too. Nothing should change at runtime. A compile across the module, plus a click test confirming the round-ends snackbar still appears, would pin that down.